The null checks in this inflater call Intrinsics by single-letter names (b, c). A reader cannot tell which one checks a parameter and which checks a platform value, and these names drift from the calls used elsewhere. The checks should use Intrinsics' descriptive names, without changing what the inflater does.

Today LegendLayoutInflater checks its context parameter with Intrinsics.c. It checks the result of getContext() in cloneInContext, and the view from inflate in Companion.inflate, with Intrinsics.b. The two names hide two kinds of check. One guards a @NotNull parameter on entry, which is checkNotNullParameter. The other asserts that a platform-returned value is not null, which is checkExpressionValueIsNotNull. I map each call by its role: c becomes checkNotNullParameter, and b becomes checkExpressionValueIsNotNull. The message strings stay as they are, including the truncated "LegendLayoutInflater(con…ull, false)" text, since they are only diagnostics. I could add local wrapper helpers instead, but that adds indirection for no gain. Calling the real Intrinsics API keeps every file consistent.

The same renaming has to happen wherever b, c and a are still used. That includes DisplayUtils, RxLifecycleKt, LifecycleTransformer, NotificationWrapper and ReflectiveViewFactory, where a becomes areEqual. DictionaryVideoUrl also needs its imports of r_2 and j_2 swapped for Intrinsics and DefaultConstructorMarker. Behaviour should not change. A test should pin down that inflate still returns an unattached view and that passing a null context throws.